In PhotoSyncModel, the private helper getImageUrl names its parameter imageUriParam and its result variable imageUri. The names are misleading because the method returns a URL, not a URI. I want the names to match what the values are, with the Javadoc kept in line, so the helper is easier to read and maintain. Its behavior should not change.

Today getImageUrl takes imageUriParam, checks it with StringUtil.isValidUrl, and returns one of two things. If the check fails, it returns the value that images maps to that key. If the check passes, it returns the parameter itself. The local that holds the result is called imageUri. That means the variable named "URI" holds a URL, while the real URI input has an awkward Param suffix. The Javadoc @param tag repeats the awkward name.

I'll rename the parameter to imageUri and the local to imageUrl, and update the @param tag to match. The control flow, the null initialization, the toString call and the map lookup all stay exactly as they are, so behavior is the same, including null from images.get when the key is missing. The method is private static, and callers pass arguments by position and need no edits. Existing tests, if any, should still pass unchanged.